Decoding of string constants is split across several interchangeable helpers: this crop editor presenter uses one, the record presenter uses a second, and the video edit activity and text edit screen use a third. All three are called the same way, with two string arguments. Having parallel helpers makes the code harder to follow and to maintain, and invites drift if one changes. I want every one of these call sites to go through a single shared decoder, with no change in the logging, analytics, intent and bundle keys, or error handling they feed.

Today this presenter resolves every string it needs through `StringDecoder.decode`, always with two string arguments. That covers the public `extraPageIndex` constant, the private `logTag`, the intent and bundle keys used to launch and configure the image brush, the flags read in `onCreateWithIntent` and `resolveImagePaths`, the event names passed to `EventLogger`, `LogUtils` and `DebugLog2`, the feature flag name checked in `onMenuAction`, and the message of the `MessageException` recorded for bad dimensions. Other screens do the same job through `StringFog.decrypt` or `Strings.decode`. The behaviour matches, but the codebase carries several helpers for one task.

The fix is to move all of these calls to one shared decoder, `StringDecoder2.decode`, which keeps the same two-string-argument shape. Because the call shape matches, each site only needs its receiver swapped. I don't want to wrap the old helpers or leave them delegating to one another. That would keep the duplication and leave future callers unsure which helper to use. Editing each call in place is mechanical, and it leaves the surrounding control flow untouched: the switch in `showErrorForCode`, the aspect-ratio branches, and the menu action dispatch.

The real risk is output, not syntax. Many of these strings are keys that must match on both sides of a boundary. The extras put on the `ImageBrushActivity` intent, the values added through `BundleBuilder`, and the flags read back from incoming intents all depend on this. So do the `Prefs` keys in the video edit activity and the `BundleBuilder` keys in the text edit screen. If the shared decoder returns anything different for the same arguments, keys silently stop matching. Reads would then fall back to defaults such as `false`, or a null list, with no error. I have to confirm the shared decoder yields identical results to each helper it replaces, for every argument pair in use. `extraPageIndex` is public, so other classes probably read it, and its value must not move either.

Timing matters too. `extraPageIndex` and `logTag` are static fields, so the shared decoder must be usable during class initialisation, as the old one evidently is. In the video edit activity, `STATE_SEEK_WIDTH` is also static, while its `logTag` is an instance field initialised at construction.

Other files need the same treatment. The record presenter, the video edit activity and the text edit screen already follow this pattern. Their imports also change: the video edit activity drops its import of the old `Strings` helper and adds one for the shared decoder. This file's import block probably needs the same adjustment. Once every caller has moved, I need to check whether any references to the three old helpers remain before deleting them. A class elsewhere may still use them.

For tests, the key one compares the shared decoder's output with each old helper's output across the argument pairs the app uses, so any mismatch shows up immediately. Beyond that, I'd test an intent round trip. Build the image brush intent and bundle here, then read them back the way the receiver does, and check that the URI, page index, item texts, float array, fit flag, GPU filter and crop filter all arrive. A similar check on `onCreateWithIntent` should show that the data-list, replace and fullscreen flags are still honoured.